Code outside the Singleton class can't read its configuration model, because the field is private, and there is no method-style way to fetch the shared instance. Callers should get read-only access to the configuration and be able to call Singleton.getSharedInstance(), matching the other managers.

Today `configuration` is a private var, so other code can only go through `getConfiguration()`, which probably does more than return the field. I want it readable as a property but still set only inside the class, so I'm giving it a private setter. The obvious form would be to expose the property as is. That clashes on the JVM, though, because its generated getter would also be `getConfiguration()`. So I'm giving the getter its own JVM name rather than renaming or removing the existing function.

The companion has the same problem. The `sharedInstance` property already produces a JVM `getSharedInstance()`, so a Kotlin function of that name needs a different JVM name too. The function should simply return `sharedInstance` at the time of the call. Since `reset()` can replace the instance, a test should pin down that calling it after `reset()` returns the new instance. The other singletons get the same accessor.